The head-making screen (MeijHeadDayActivity) must build against and use the base head activity's title-bar API. Its title "头像制作", the "保存" right-hand text and the save click handler are currently set through property assignments, which probably no longer reach the base class's title bar.

In initData the activity writes `title = "头像制作"`, `rightText = "保存"` and `rightOnClickListener = View.OnClickListener { … }`, relying on Kotlin's property syntax over setters. That syntax only works when there is a matching getter to pair with the setter. For `title` it can also silently resolve to Activity's own setTitle(CharSequence) instead of a title-bar setter on MeijBaseHeadActivity. The base class's setters probably no longer fit that pattern, so these assignments either fail to compile or miss the custom title bar. Which case applies still needs checking in MeijBaseHeadActivity.

I plan to call setTitle, setRightText and setRightOnClickListener directly. The listener body stays as it is: it checks login and VIP, shows the "保存中" loading dialog and otherwise broadcasts LOGIN_VIP_BROAD. It just moves inside the call's parentheses. Other subclasses of the base activity probably need the same treatment. A test should confirm that the title bar shows both strings and that tapping the right text runs the save handler.